The listener that `MainActivity` attaches to its search and features bottom-sheet drawers is called `DrawerCloseHandler2`. That name says nothing about who owns it, and the trailing "2" hints at a sibling that may not exist. Anyone reading the drawer setup has to open the class to learn its role. I want a clear, owner-specific name for this listener. Drawer-close behaviour must stay exactly the same.

Today `MainActivity` finds two `BottomSheetDrawerFragment`s by id, `R.id.search_drawer` and `R.id.features_list_drawer`. It registers a `DrawerCloseHandler2` on each one, passing kind 0 for search and kind 1 for features, plus the activity itself. The class implements `BottomSheetDrawerFragment.DrawerCloseListener` and only stores `kind` and `activity` in its constructor. So it is a listener that belongs to `MainActivity`, and the name should say so. I'm renaming it to `MainActivityDrawerCloseHandler` and moving the file to match.

I could split it into one class per drawer or replace it with lambdas. Either would change the dispatch structure just to fix a name. I'm keeping the int `kind` switch, the constructor signature and both registration sites as they are. Only the import and the two `new` expressions in `MainActivity` change. Any other references to the old name, including keep rules or reflection, still need a project-wide check. Beyond a successful build, a test should confirm that closing each drawer still triggers the same handling as before: kind 0 for search and kind 1 for features.